When a stored copy of a video is compressed again, the output loses its orientation. Only a rotation of exactly 90 degrees carries over. Portrait clips tagged 180 or 270 degrees come out sideways or upside down. A compression that fails partway also leaves the FFmpeg grabber and recorder open, and frame errors are logged but do not stop the run. The compressed file should keep whatever rotation the source reports. A failed compression should free its resources and report the failure. HTTP connections should be shut down once the response has been read.

At present, compressVideo reads METADATA_KEY_VIDEO_ROTATION on API 17 and above. It only acts when that string equals "90", and then it writes a "rotate" metadata tag on the recorder. Any other angle is dropped. I plan to parse whatever rotation is reported and pass it to recorder.setDisplayRotation, so the output carries a real display matrix rather than a string tag that only covers one case. A null rotation, which happens on older SDKs or when the key is missing, must skip the call. FFmpeg may normalise 270 to -90 when reading the angle back, so a test has to expect that value. I also release the MediaMetadataRetriever as soon as I have read the value.

The grabber and recorder are currently locals inside the try block, so the outer catch cannot reach them. I will declare both before the try, initialised to null. In the catch I release whichever of them exists and ignore errors from the release, then report JETSTREAM_EXCEPTION_COMPRESSION_FAILED as before. The inner per-frame catch only prints the stack trace today, so a broken frame never reaches that cleanup. I will rethrow there so the outer catch runs.

In the upload path I shut down the httpclient's connection manager after reading the body. AuthAync gets the same shutdown. The test should retry a stored copy whose rotation is 270 and check the uploaded file's width, height and display rotation.